The login AsyncTasks, DelayTask among them, extend raw AsyncTask. They pass Object around, cast it by hand and use names like flag and obj. The code is hard to read and gets no compiler type checking. Each task should declare its real parameter and result types so it is clear and checked, with behaviour unchanged.

DelayTask extends raw AsyncTask. Its doInBackground(Object[]) sleeps 2500 ms through delay() and returns null. onPostExecute(Object) starts a LoginTask when host.contentView is GONE, then calls super with a (Void) cast. The constructor stores a parameter named flag into autoLogin. None of this is wrong at runtime; it just hides intent. I'll make it AsyncTask<Void, Void, Void>, with doInBackground(Void...) returning Void and onPostExecute(Void). The post step calls new LoginTask(host, autoLogin).execute() without the explicit empty array, and super.onPostExecute(result) no longer needs a cast. Renaming the constructor parameter to autoLogin means assigning through this.

LoginTask, GuestLoginTask and SavedLoginLoadTask get the same treatment with their real result types, ResultCode or SdkParams. Varargs execute() works with the Void parameter type, so LoginTask's constructor and execute call stay compatible. The 2500 ms delay, the GONE visibility check and the autoLogin handoff must stay as they are. A test should confirm that LoginTask starts only when contentView is GONE and gets the same autoLogin value.